In the single-cereal integral-yield calculation, risk code 07 is ignored whenever the expert (perito) edits values. Risk 07 is rain in the test scenario. If a parcel has hail (01) and rain (07), changing the expert's damage percentage or final yield does not recompute the affected production for rain. The risks that chain after it then come out wrong. Risk 07 should behave like 01, 06, 15, 08, 17, 92 and 80. The sample type should keep its own code, and the expert-driven recalculations should update it.

The class keeps the same list of risk codes in several places. `obtenerTipoMuestra` returns the previous risk code only if it is in the literal list "01","06","15","08","17","92","80". The two recalculation paths are the one from the expert's final yield and the one from the expert's damage. Both walk `recResumenRiesgo` through an else-if chain keyed on each code and dispatch to `recalcularRiesgoDesdeRendimientoFinalPerito` or `recalcularRiesgoDesdeDanioPerito`. Further down there is a long OR condition over the same codes. Code 07 is missing from all four places. A 07 summary row therefore falls through every branch, and its expert production is never recomputed.

The smallest consistent fix adds "07" to each of the four spots, next to "06". The branches call the existing helpers with "07", so the per-risk logic I already trust is reused. I could replace the duplicated lists with one shared set, but that refactor touches every branch and risks changing behaviour for the other codes. I leave it for now. Where "07" goes in the list and the OR condition does not affect membership. Its position in the else-if chain probably does not matter either, since the codes are mutually exclusive. What does matter is the order of rows in `recResumenRiesgo`, because later risks build on the earlier ones' result. That order stays as it is.

A test should pin down the chained result. Set up hail 01 at 20 % and rain 07 at 10 %, with 1800 kg/ha from the expert, then call `recalcularRiesgosDesdeDanioPerito`. Rain's `praPerito` should become 1800 / 0.9 = 2000, and hail, which follows it, 2000 / 0.8 = 2500. The test needs to set up the peritación result objects, the risks to assess, the damages and the observable warnings list, because the recalculation probably touches them.